The restart lambdas each call a different helper to adjust their changed flags before replaying a composable. In DeferredCall it is ComposeFlags.updateChangedFlags. This one should use the standard Compose runtime function, like the other restart lambdas, so the flag handling is consistent and easy to recognise.

Right now DeferredCall's invoke ignores the incoming int. It ORs 1 into the stored changed value and runs the result through ComposeFlags.updateChangedFlags. It then replays CurvedLayouts.curvedLayout with the captured scope, the two floats, the int, the content, the composer and defaults. Sibling lambdas do the same job with ChangedFlags.update, ComposeRuntime.updateChangedFlags, Composables.updateChangedFlags or arr.e. They all mean the same thing: the runtime's updateChangedFlags. I am switching every one of them to RecomposeScopeImplKt.updateChangedFlags. I will not add yet another local wrapper, because that would keep the duplication going.

Here I import RecomposeScopeImplKt and Composer and change only the one call. The i2 | 1 expression stays, and so does defaults, which passes through unchanged. I still need to check whether ComposeFlags has other users before deleting it. A test should pin that curvedLayout receives updateChangedFlags(changed | 1) and the same defaults value, whatever int is passed in.